The Bézier drawing code in the power percent graph view is hard to follow because of its point names. In `drawCurve`, `p0` and `p3` are the segment's endpoints. In `drawSegment` and in the method that draws the solid and dashed tail, `p0` and `p3` are the control points instead. Anyone reading `cubicTo` calls has to work out which role each point plays. Rename these points so each name states its role (start, end, or control point), and keep them consistent across all three places. The drawn output must not change.

In `drawCurve`, the loop walks adjacent pairs in `points` and skips any pair where either value is negative. For each remaining pair it takes `p0 = points[i]` and `p3 = points[i + 1]`. It builds `p1` with `p0`'s y and `p2` with `p3`'s y, both at the midpoint x, then calls `path.cubicTo(p1, p2, p3)` from `p0`. That matches textbook Bézier numbering, where 0 and 3 are endpoints and 1 and 2 are control points. In `drawSegment`, the endpoints arrive as `startX/startY/endX/endY`, and the locals `p0` and `p3` hold the control points: the first takes the start y, the second takes the end y, both at the midpoint. So `cubicTo(p0.x, p0.y, p3.x, p3.y, endX, endY)` passes "p0" and "p3" as controls, which contradicts `drawCurve` in the same file.

The tail-drawing method that computes `dashEndX/dashEndY` does the same thing. It fills `p0` and `p3` as midpoint control points from `startY` and `endY`, then hands the real endpoints to `drawSegment`. The drawing is correct. The problem is that one name means two different roles within a few dozen lines.

My approach is names that carry the role: `start`, `end`, `control1` and `control2` in `drawCurve`, and `control1`/`control2` in the two other methods. I considered keeping `p0..p3` and only swapping the two methods to `p1`/`p2`. That still forces readers to remember Bézier index conventions and gains nothing. Descriptive names also make the `cubicTo` argument order easy to check: control1, control2, end.

This has to be a pure rename. Every assignment keeps its expression, including the integer midpoint in `drawCurve`, the `(int)` casts, and the `/ 2f` in `drawSegment`, so rendering is identical. Paint setup, the dotted path effect, and the reset of the path effect all stay as they are. In the tail method, the control points seem to be computed and then never passed to `drawSegment`, which computes its own. I want to check the rest of that method before deciding anything about them. This rename should not change behavior there either way.

No other files are involved, since these are locals. The Java compiler will catch any leftover reference to an old name. For testing, the graph should render identically before and after. A screenshot or canvas-recording comparison of the view with a fixed `values` list would pin that down. The list should include a negative entry to exercise the skip condition, and enough points to reach the dashed extension.